The publish-note test does not exercise the real path for adding a place. It opens the create-location screen directly with a place name already given, so nothing checks that the location row's search actually leads there. The test should follow the user's path. The user taps the location row and searches. They see that a known place comes back from the server. They search a name the server does not hold and pick the offer to create that new place.

Right now the test builds LocationCreateActivity on its own, through started() with LocationCreateActivity.startLocationCreateActivity(host, "乌镇"). Then it types "乌镇西栅" into location_name_et. That skips the location row and the search screen entirely. A broken link from editor to search, or from search to create, would go unnoticed. I want to tap location_ll on the editor and build JourneyLocationActivity from next(editor). Next I type "西湖" into search_tv and wait for "杭州市西湖区龙井路1号", so I know the search really reaches the local server. That address probably needs to exist in the LocalServerRule fixtures, and I need to check it does. After that I type "乌镇西栅" and wait for the offer "创建新地点“乌镇西栅”", tap it, and build LocationCreateActivity from next(search).

Since the name now comes from the search, I drop the manual setText on location_name_et. That way the test also pins down that the typed search text is carried into the create screen's name. I keep filling location_country_et and tapping complete as before. I also need the JourneyLocationActivity import. The exact create-offer wording has to match the string resource, quotation marks included. Otherwise waitForText will wait on text that never appears.